ComposeLambda4 no longer matches the code it calls. Its cases refer to types, fields and method names that the surrounding screens and layout helpers have since replaced, so the class does not build. The history item passes the wrong kind of third argument, the learn-more button reads its click handler from the wrong state type, and the plate editor calls a method under its old name. I want every case to line up with the current signatures so the screens, the premium button and the upgrade screen's feature rows render and respond as before.

ComposeLambda4 is one callback that dispatches on caseId. Several branches reach into types whose shapes have moved. Case 0 and case 23 measure a child and lay it out at the measured width and height. They are written against a measurable type and a placement type with named width and height fields, and they pass a LayoutAlignment value as the alignment-lines argument. The remembered-slot sentinel is typed as a CompatHelper. Case 23 clamps through a Coerce helper and places the child with a PlacementLambda built with a tag of 12. Other branches call ExerciseHistoryScreen.SnapshotItem with DateStyle.FULL, read onClick from a ButtonState, call PlateEditorScreen.sectionEditor, and treat the default case's captured value as a LabelHolder.

The cause is drift in the callees. ComposeLambda5 now calls SnapshotItem with a Function0 in the third position, so DateStyle.FULL cannot stand there anymore. I will pass a no-op callback, which keeps this item inert. ComposableSwitchLambda now calls PlateEditorScreen.screenList with a ContentPadding argument, so case 14 has to use that name and cast the padding to match. The same file hands RootContent a PaywallState, and ComposeLambda3 reads onOpen off a PaywallState. The learn-more button should read onOpen the same way rather than keep a separate ButtonState.

For the layout cases, the measure result is now a type with the unclear name Vb0, and its width and height are fields a and b. The measurable is r00 and the alignment-lines value is a Map held in Kz.a. I will keep those names exactly, because they are what the project's layout scope accepts. I could try to wrap them in friendlier names, but that would add indirection that nothing else in the project uses. The sentinel only ever gets compared by identity, so typing it as a plain Object from ComposerSlots.EMPTY is enough. The placement lambda in case 23 was distinguished only by a numeric tag, so a dedicated placement class that places at the origin says what it does directly. For clamping I will use kotlin.ranges.RangesKt.coerceIn, which is what ComposeLambda3 now imports too, instead of a private helper.

The edge cases are mostly about keeping behaviour identical. In case 23 the packed size splits into a high 32-bit width and a low 32-bit height, and each half is clamped into the incoming min and max. The comment's example, (300L << 32) | 40 against widths 0 to 200 and heights 0 to 100, must still give 200 and 40. The new clamp must therefore have the same inclusive-bounds meaning. The skip checks, such as intValue & 17 == 16 in the default case, and the intValue & 14 flag mask passed to the callee in case 14 stay as they are.

The default branch is reached by caseId 28, the upgrade screen's feature rows. Its captured value changes type, so I will update the comment to say that. Whoever constructs ComposeLambda4 with 28 probably needs a look, to confirm it now passes a PlanSections and that its label field is still a string resource. Anything else that built the old tagged PlacementLambda, or relied on ButtonState.onClick, may also need to follow.

A test should pin down that case 23 lays out at the clamped size for the example in the comment. It should also check that case 0 reports exactly the child's measured width and height, and that the premium button invokes the paywall's onOpen. Finally it should check that caseId 28 renders the label from its captured value without a cast failure.